Every screen that talks to the server builds its own Volley request queue when it starts, and some build it on the activity itself. Each new queue starts its own worker threads and cache, and these pile up as the user moves between screens. The app should share a single queue for the whole process.

Right now ActivityGholakTakhliehRequest calls Volley.newRequestQueue(this) in onCreate, which gives it a queue tied to the activity context. Its comment even says each activity builds its own queue. The other activities and fragments do the same thing in one of two ways: some pass this and some pass Master.MasterContext. ActivityNews builds a throwaway queue just to add one request. A new queue starts its own dispatcher threads and is probably never stopped. When it is built on the activity context, it can also keep that activity alive. Passing the application context everywhere would fix the reference, but every screen would still create its own threads.

So I want every caller to use one queue that is built once on the application context and held as Master.requestQueue. Master probably has to create it at startup, before any activity runs, and that part still needs checking. In this file the change is a simple assignment, and the now-unused Volley import goes away along with the outdated comment. I keep the requestQueue field so the later add calls do not change. A test should confirm that repeated activity launches get back the same queue instance and that requests still go out.